The edit-name screen still uses the old base-activity layout hook name, layoutId, and the old repository lookup object, RepositoryProvider. Both have been renamed across the app, so this activity no longer builds against the current BaseActivity and repository layer. It needs to be brought in line so it compiles and keeps binding the venue name as before.

This activity overrides layoutId() to return its hard-coded layout resource, and it reaches the trainplan repository through RepositoryProvider.getRepository<TrainplanRepository>() to call bind with the venue id and the entered name. Newer activities such as PayActivity and ShowBatterActivity override getLayoutId() and use RepositoryLocator. So BaseActivity's hook is now getLayoutId, and the lookup object is now RepositoryLocator. The old names leave this file out of step, and it probably fails to compile. The fix is purely a rename: override getLayoutId() with the same layout id, swap the import and the call to RepositoryLocator.getRepository<TrainplanRepository>(), and leave the rest alone.

I keep the generic getRepository form here rather than switching to a named accessor like the mineRepository property or getVenueRepository() the other screens use, because I am not sure a trainplan-specific accessor exists. The force-unwrap of APP.user.venue?.id is out of scope for this change. A build of the module is the main check. After that, a quick run of the screen should confirm that the layout still inflates and that bind still shows the success text.